The coach-loading code in the Testcoaches class has stray doubled semicolons after two variable declarations, `dateapp` and `icoachcount`. They are harmless at runtime but look like typos and get flagged by linters as empty statements. The declarations should read cleanly, with no change in behavior.

Two declarations in Testcoaches end in ";;". The first is the field-level `String dateapp = null;;`. The second is `int icoachcount = 0;;` inside the block that queries the "sport" table for its children. Java treats the second semicolon as an empty statement or declaration, so nothing executes differently. It is still noise: it reads like a half-finished edit and trips static analysis.

The fix is to drop the extra semicolon in both places and leave the initializers exactly as they are. That keeps `dateapp` null and `icoachcount` zero, and the cursor logic that follows stays untouched. This belongs with the other small cleanups happening alongside it, such as inlining the throwaway `ecx` locals in the email-error logging elsewhere. None of it should alter behavior, so no new test is needed. The one thing to confirm is that the project still compiles and that coach loading behaves as before.